ClearCacheCoroutine still targets the Kotlin standard library's coroutine classes (SuspendLambda, Function2, Unit, ResultKt), while the other coroutine bodies being moved in this project now sit on the project's own base class and function interface. Move it onto the same base so it builds and behaves like its siblings: each invoke clears the cache once and returns the unit value.

Right now ClearCacheCoroutine extends SuspendLambda, implements Function2, and overrides create(value, continuation) and invokeSuspend. But its continuation type is gg1, not the standard Continuation, so those @Override methods probably no longer line up with anything once the project's coroutine classes stop relying on the standard library. The sibling classes (RecipeLookupSuspend, StateFilterContinuation, SharingCommandContinuation and others) already extend jc9, implement px3, and use m(gg1 continuation, value) and o(result). The fix is to give this class the same shape. I could keep the standard-library types and adapt gg1 to them, but that would leave this one class out of step with the rest for no benefit.

So I switch the base to jc9 and px3. create becomes m, with the continuation first and the value second. invokeSuspend becomes o, the result check becomes ajb.d, and every Unit.INSTANCE becomes j4a.a, including the one in the comment. What the body does stays the same: nothing suspends, and CacheStore.clear(this.cache) runs once before the unit value is returned. The meaning of the short names jc9, px3, j4a and ajb is unclear, so I should still check that jc9 really declares m and o with these signatures. invoke keeps its Integer cast on the value, so a value that is not an Integer still throws, as it does now. A test should check three things: invoke builds a fresh instance that holds the same cache, clear runs exactly once per invoke, and the return value is j4a.a.